The step that loads the cloud config before a game starts no longer fits the reworked game-start code. The presenter, the player, the downloaders, the HTTP helper and the error callback it relies on have been renamed or changed, and JSON parsing has moved to Gson. As a result this task no longer builds, and no game can get past config loading. It should work against the current APIs with no change in behaviour: fetch and parse the config, check hardware, configure and prepare the player, hand the config to the downloaders and checkers, and report the same errors on failure.

Right now the task fetches the config URL with HttpUtils.fetch and pulls "sdk_config" out through CloudCenter.getRealValue. It turns that JSONObject into a CloudConfig with the in-house JsonParser and a CloudConfigTypeToken. On the main-thread side it reads everything through the old presenter surface: sessionSource cast to SessionState, player, nativeIme, startTimeMs, thirdDownloader as a ThirdDownloader with a cloudConfig field, and weakNetDetector. It also calls downloader.init, passes presenter.getGameInfo() to the install checker, and reports failures through callbackHelper.reportErrorEvent. All of these were renamed or replaced on the other side, so the file has to follow.

Each rename is mechanical. The session object becomes presenter.model, still cast to SessionState. The player becomes presenter.lightPlay, and its calls (setQuality, setFrameRate, setBitRateEnum, forceH265, setStreamProtocol, setOrientation, setCutoutSize, setGameParams, debug_set, prepareForParams and the listener setters) match the ILightPlay interface, so only the receiver changes. The native IME flag becomes keyboardEnabled and still comes from the "nativeIme" bundle key. The start timestamp becomes playStartTime. The speed-adjust downloader is now presenter.speedAdjuster, typed as Downloader, and takes the config through its config field. The weak-net detector is read from presenter.playRouter. The two runnables posted to the main executor are replaced by PresenterNullCheckRunnable and PresenterRefRunnable, each still built from the presenter.

For parsing, I could keep a type token, but CloudConfig is a plain non-generic class, so passing CloudConfig.class to Gson.fromJson is enough and the token class can go. It still goes through configJson.toString(), since Gson works on strings or trees and not on org.json objects. Moving to Gson means CloudConfig's field names and types must line up with Gson's default mapping. I need to check whether JsonParser handled anything differently, such as naming or lenient number handling.

The install checker now gets the GameApk straight from the model instead of presenter.getGameInfo(). That is only correct if check() accepts a GameApk and getGameInfo used to return that same object. I need to look at InstallChecker's signature to confirm it. When there is no launch bundle, no GameApk is stored, so the checker may get null or an older value, as before if getGameInfo read the same field. The error path keeps its message choice, "设备性能不足" when a config exists and "无法获取配置信息" when it does not, and now calls callbackHelper.onStatus with the same arguments. I should confirm onStatus has the same parameter order (code, 0, true, bundle).

Behaviour must not move. The cloudConfig is still stored on the session before the hardware check, and the check still reads it back through the model cast. The orientation from the launch bundle is still applied after the stream orientation. The cutout is still halved in portrait. The "autoDownload" key still disables auto-download only when it is present and false. Debug area and vmid are still parsed with Integer.parseInt only when they are non-empty. prepareForParams failures are still printed and swallowed. Other call sites that used the old presenter fields, ThirdDownloader or JsonParser probably need the same update and should be searched for.

Tests should pin down a few things. First, a sample sdk_config JSON parses into a CloudConfig with the expected running limit and weak-net condition. Second, with a fake ILightPlay, the stream settings and keyboard flag reach the matching setters. Third, the speed-adjust downloader gets the config only when adjust-speed is enabled. Fourth, a null result and a low-hardware result each reach onStatus with the right message in the bundle.